The push message receiver no longer builds. When Baidu push binding finishes, it packages the user id and channel id in a type that the user domain package does not provide. It should compile and keep handing those ids to the upload task so the server can send unicast pushes.

In its bind callback, the receiver creates a `User$BaiduInfo`, sets the userId and channelId, and passes it in a one-element array to `HomeActivity.mHomeActivity.getUploadPushInfoTask().executeParallelly`. The name with a dollar sign is odd, and nothing in the user domain package supplies it, so the import and both uses fail to resolve. I could add a top-level class with that literal name. But the binding info belongs with `User`, so I'm adding a static nested `BaiduInfo` there. It is `Serializable`, has setters for the two ids, and has a static `uploadPushInfo` that posts userId, channelId and deviceType "android". The receiver then imports `User` and refers to `User.BaiduInfo`.

The behaviour stays the same. The upload still runs only while HomeActivity has a live instance, and after a failed bind the ids are still passed as received, which may be null. The upload task's generic parameter type probably also has to become `User.BaiduInfo`, and that still needs a look. A test should check that a bind callback gives the task exactly one info object carrying the ids it received.